The month/year click listeners for the good-habits calendar each get the fragment's root view from a different field, and each calls a differently named refresh routine. They should all use the fragment's actual view and one shared day-state update. That way every day button behaves the same and the code stays consistent with the fragment class.

Right now MonthYearClickListener3 styles day 16 as the favorite. It then reads calendarFragment.calendarView and, when that is non-null, rebuilds dateKey from dayButton16's text, the month index and the year from the "<month> <year>" header. After that it calls HabitCalendarFragment.refreshDayStates and selectMoodFromShade. The sibling listeners do the same job but reach the view through differently named fields (O, rootView) and call refreshDayStates, refreshSelectedDay or refreshDayButtons. So the fragment has no single field or method they all agree on.

I'll use getView(), the standard Fragment accessor, rather than a cached field whose relation to the view is unclear. I'll call updateDayStates, and every listener gets the same treatment. The null path stays as it is: with no view, dateKey keeps its old value but the update and mood selection still run. A test should click with a null view and with a valid header, then check dateKey and that the day states are refreshed.